The map selection screen still writes the chosen map into the MIDlet's board array and switches screens through the old navigation call. The shared MIDlet now uses different names for these. The screen needs to follow the same naming as the other screens, so it keeps building and keeps filling the board before the role screen opens.

Today, when a map is confirmed, the canvas checks selectedMap. If it is 1, it copies defaultMap cell by cell into host.board over 28 by 22 cells. Otherwise it copies alternateMap. Only then does it call host.navigate to go to the "选择角色" screen. The MIDlet shared by all screens is being consolidated: the board array becomes map and navigation becomes showScreen. RoleSelectCanvas and GameCanvas4 are moving to those names as well. So this screen has to follow.

I could keep old-name aliases on the MIDlet instead. I won't, because two names for one array would let screens drift apart. I also keep the element-wise copy rather than sharing the array reference, so defaultMap and alternateMap probably stay untouched if the board changes during play. The order matters. RoleSelectCanvas compares map[4][6] with defaultMap[4][6] to choose the start offset, 23,14 or 20,14, so the copy must finish before showScreen runs. A test should pin this down: picking map 1 makes map equal to defaultMap and heroes start at 23,14, and any other choice gives alternateMap and 20,14.